The avatar crop calls in the user info screen chain builder methods named `a(1, 1)` and `b(720, 720)`. Nobody can tell from reading them that they set a square aspect ratio and a 720×720 size cap. The crop builder's API should be self-describing so call sites read clearly, and both avatar paths should keep working the same way.

Both avatar flows build a crop request with `Crop.of(source, AppStorage.getAvatarImageUri())` and then call `a(1, 1)` and `b(720, 720)` before `start(this, REQUEST_CROP_AVATAR)`. One flow crops an image picked from the gallery. The other saves a bitmap to the avatar path and crops it in place. From the values, `a` sets the aspect ratio and `b` the maximum output dimensions, but the names say nothing. A reader has to open the builder to confirm that.

I'm renaming these methods in the `Crop` builder to `withAspect` and `withMaxSize` and updating the call sites here. I'm not adding comments at each call site, because the builder itself should carry the meaning. The arguments and the request code stay the same, so crop behaviour shouldn't change. Other callers of `a`/`b` elsewhere in the project probably exist and still need to be found and updated, or the build breaks. A quick check that both avatar paths still produce a square image no larger than 720×720 covers the risk.